The ad consent flow is tested only up to the first consent dialog on the ad sheet. Nothing checks what happens after the user answers it. Once consent has been answered there, the privacy options should count as required. Settings should then list "Ad privacy options", and tapping that entry should open the consent form again so the user can change their answer. We want test coverage of that whole path so that a regression in the Settings entry or the reopened form is caught.

Right now the advertisement test clicks "View ad for session" and waits in idleUntil for ShadowAlertDialog's latest dialog to be showing. It asserts the navigation route and then clicks that dialog's positive button inline. This works when there is only one dialog. The new scenario answers a consent form twice: once on the ad sheet, and again after "Settings" then "Ad privacy options". In the second wait, getLatestAlertDialog may still return the first, already-answered dialog. So simply waiting for "the latest dialog is showing" could match a stale dialog or pass for the wrong reason.

I'll pull the dialog handling into a private answerConsentForm helper. It remembers the dialog that was latest after the action, waits until a different instance is showing, and asserts "no consent form" if that never happens. It then presses BUTTON_POSITIVE and waits until the dialog is no longer showing. The identity check (!==) is what makes the second form count as new. Waiting for the dismissal makes sure the next click doesn't land while the dialog is still covering the screen. The existing test switches to the helper, and its route assertion now runs after the form has been answered rather than while it is showing. That should still hold if answering the dialog doesn't navigate, which probably it doesn't.

The new test, settingsAdPrivacyOptionsOpenTheConsentForm, runs the path from start to finish. It opens the ad and answers the form, closes the ad, goes to Settings, taps "Ad privacy options", and answers the form again. It then asserts the entry is still shown. It needs assertTrue imported. The test pins down that the first answer leaves privacy options required, that Settings surfaces the entry, and that the entry really opens a fresh consent form.